Several Robolectric screen tests each keep their own private copy of the same two small helpers: one reads a view's text, one fills in an edit field. Have one shared definition that every screen test uses, so the copies stop drifting and new tests don't add more.

Right now AddressTest, WaybillTest, OrderCreateTest, FixTest and OrderDetailTest each define a text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). AddressTest and AccountTest also carry a type helper that casts to EditText and calls setText. They all extend ScreenTestSupport, which already holds shared helpers like start and follow, so that base class is the obvious home. I'll make both helpers protected static there, with the same signatures, and delete the per-class copies. A utility class would mean static imports everywhere.

The copies aren't quite identical. WaybillTest's text is package-private rather than private, and FixTest spells out android.app.Activity in full, but the behaviour is the same. Removing them leaves unused imports to prune, such as EditText, TextView and Activity, while FixTest still uses EditText for its own code. The other files likely have copies too and need a look. There's nothing new to test. The existing screen tests should still compile and pass unchanged.